SecondCommentViewHolder, the header view for a second-level comment, refers to its layout, view ids, strings and drawables by raw integer constants. That makes the code hard to read. It is also fragile. The numbers only stay correct while the generated resource table happens to assign the same values, so adding or removing one resource can quietly point a lookup at the wrong view, string or image. Every resource reference in this class should go through the project's generated resource class by name. Behaviour stays exactly as it is today. Related adapters and activities need the same treatment.

Today the constructor inflates the header from a bare integer and finds about two dozen child views with bare integers: the tag container, avatar frame, name, rating bar, like button, sort label and the rest. String and drawable lookups are done the same way. That covers the default "newest" sort label in the constructor, resetSortOption and showSortPopup, the developer/user level icons, the guest avatar and loader placeholder, and the follow/unfollow toasts. None of these numbers says what it refers to. They are only valid for one particular build of R, and a regenerated R can shift them without any compile error.

The fix is to import the project's generated R class and replace each literal with its symbolic name. R.layout.item_comment_second_head is the header layout, and the views become names like R.id.second_option, R.id.author_iv, R.id.praise_sb4 and R.id.menu_tv. The strings become R.string.comment_sort_newest, comment_sort_oldest, comment_sort_best, comment_level_developer, submit_failed, app_followed and app_unfollowed. The drawables become R.drawable.ic_guest_avator_md, logo, ic_level_developer and ic_level_user. An alternative would be to pull the numbers into named private constants inside the class. That would only rename the fragility, because the values would still drift away from R. Referencing R directly lets the compiler keep each reference tied to the right resource.

The main risk is mapping a number to the wrong name. Several ids look alike. The praise views carry a "4" suffix here, while the third-level item view uses "6". R.id.developer_flag_iv backs the field named deleteIcon, which is odd but is what the number resolves to. I keep that field-to-id pairing exactly as the integers dictate and do not "fix" names along the way. The same caution applies to the sort options. Ids 2, 1 and 3 pair with newest, oldest and best, and id 2 stays the default in both the constructor and resetSortOption. The level comparison still checks commentInfo2.level against the developer string without a null guard. I'm not touching that here, because this change should alter no logic.

I leave the raw visibility arguments 0 and 8 alone. They are View constants, not resource ids, and changing them is a separate cleanup. I also leave the control flow alone. The constructor's null check on selectedSortOption, the toCommentId branch that hides the header, and the screen-width thirds for grid sizing all stay as they are.

The same literals appear in other classes, so they need the same conversion in the same pass to keep the codebase consistent. UserFocusListAdapter uses the guest avatar, placeholder, submit_failed and the followed/unfollowed strings. CommentItemView has its own view ids and menu ids. UserDetailActivity has its layout and tab setup. For each of these I have to confirm that the resource names exist in the resource files. Any literal without a matching resource would fail to compile, which is the point of the exercise.

Testing should pin down that behaviour is unchanged. Inflating the header should yield non-null instances of every expected view type, since a wrong id would give a null or a ClassCastException. With an empty toCommentId the sort label should default to the "newest" string and the header should be visible. With a non-empty toCommentId the header should be hidden. The sort popup should list newest, oldest and best in that order. A guest with no avatar should get the guest drawable, and a developer-level comment should get the developer level icon.